Across the request-building code, variables named "request" hold a RequestUrl and variables named "response" hold an HttpEntity. These misleading names have already let real mix-ups through, such as the raw response body being stored via setUrl. Names should say what each thing is, so such mistakes stand out.

In the text body class, createEntity takes a RequestUrl but calls it request. It URL-encodes that object's getParams() as UTF-8 into a StringEntity. If the entity is non-null and the RequestUrl has a content type, that content type goes onto the entity. Nothing here is wrong in behaviour. The problem is the name, which reads like a whole HTTP request. The abstract createEntity in RequestBody uses the same name, and so does the builder field. That vocabulary is how mistakes elsewhere blend in. I am renaming the parameter to requestUrl and keeping the type. RequestUrl already describes what the object is: a URI plus params and content type. Renaming the type instead would spread much further.

Java overrides don't depend on parameter names, so this is for readability only. Still, the abstract declaration, the builder field, and every use of that field should move together. Any other RequestBody subclasses probably need the same rename and still need a look. A test should pin down that behaviour is unchanged. Params should come out form-encoded in UTF-8. The content type set through withContentType(String) should reach the entity. When no content type is set, the entity should keep its default.